The Wi-Fi configuration observers override `onChanged` with a parameter named `o`, and they cast it into locals named `it`. Neither name says what the value is. The parameter should use a clear name like `value`, and each local should name its payload, such as a visibility, so these handlers are easier to read and review.

In WifiConfigurationFragmentLambda5, `onChanged(o: Any)` picks a branch by `classId`. Branch 0 casts `o` to Int and assigns it to `layoutSSID` visibility, but only while the fragment is resumed. The other branch casts `o` to Boolean and passes the widget state on to `viewModel.usbCommModeValidated`. I rename the parameter to `value`, matching the other observers that are being renamed alongside this one. In branch 0 the local becomes `visibility`, because the comment already says the Int must be a View visibility constant. In the else branch I only change the cast source to `value` and leave the local `it` as it is. Renaming that local would also mean checking every place it is used further down in that branch.

This is a rename only. The casts, the resumed check, the `!!` on `layoutSSID` and the branch order all stay the same. A call with the wrong type still throws ClassCastException. No new test is needed; existing observer tests should pass unchanged.